On the agent members screen, switching quickly between member levels can leave the list showing members from a level other than the one selected. This happens when an earlier request's response arrives after a later one's. The list should always match the level the user last picked.

Right now peopleStruct(level) posts a request to Url_peopleStruct, and every onSuccess callback parses its MemberResult and updates the screen, whichever level it was for. If the user taps level "1" and then "2", and the "1" response comes back last, the adapter ends up holding level-1 members while "2" is the selected level. Nothing ties a response to the request that is still current.

I'll keep the most recently requested level in a field, currentLevel, and set it each time peopleStruct is called. The level parameter becomes final so the callback can capture it, and onSuccess returns early when its captured level no longer equals currentLevel. I'm not cancelling in-flight requests, because I'd have to check that Connect supports cancellation, and this guard needs nothing from it. One trade-off is that a dropped response also means its three-level counts are skipped, but the current request brings them anyway. The failure path probably needs the same check too. A test should fire two levels in order, complete the older one last, and confirm the list shows the newer level.